The shared system-notification sender is having its parameter names changed, and this builder still calls it with the old named arguments. Because every call uses named arguments, the favourites notification code will stop compiling once the new names are in place. The six favourite notifications (price change, inactivity, image added, top recommendation, bookmarked, delete recommendation) must keep going out exactly as they do now. Each should carry the same extras, the same notification and type, and stay grouped under the favourites notification channel. Nothing about what users see should change.

Right now each builder method in FavouriteNotificationBuilder builds a notification, sometimes with setLargeIcon(imageBitmap). It then calls systemNotifications.sendNotification with named arguments: intentExtras, notification, type (a SystemNotificationType value such as PRICE_CHANGE or DELETE_RECOMMENDATION) and channelId set to NotificationChannels.FAVOURITES. The sender's signature is being renamed alongside this: the extras parameter becomes extras and the channel parameter becomes groupChannel. In Kotlin, renaming a parameter breaks every caller that passes it by name, so all six calls here have to follow.

One option is to drop the names and pass the arguments by position. I'd rather not. Keeping named arguments protects these calls if the parameter order shifts later, and it keeps them readable. Adding a compatibility overload with the old names would also work, but it leaves two entry points doing the same job. So I'm mapping each old name directly onto its new one. The values themselves do not change: the same extras, the same notification object, the same type and NotificationChannels.FAVOURITES.

The rename of channelId to groupChannel hints that the parameter may now mean a grouping rather than a plain channel id. I still need to check the sender's implementation to confirm that FAVOURITES still routes to the same channel and is not reinterpreted. Other callers of sendNotification elsewhere need the same update. The navigator-side rename of toScreen to launched, still passing PageId.FAVOURITES, belongs to the same sweep. A test should mock systemNotifications, call each of the six builder methods, and check that sendNotification receives the expected type, the extras that were built, and NotificationChannels.FAVOURITES. Beyond that, a successful compile is the main signal that every call site has been updated.